The confirmation dialog nested inside SettingsGateOpenerFragment keeps its reference to the hosting fragment in a field called settingsFragment. That name is generic and reads as if it pointed to some base settings screen. It hides which fragment the dialog actually drives. The sibling dialog in the advanced system screen is being renamed in the same way. I want the field named after the concrete fragment it holds, so the dialogs read consistently and a reader can tell what the dialog mutates. Behaviour must stay exactly the same.

Today ConfirmSMSDialogFragment, the static inner class of SettingsGateOpenerFragment, stores the host in a field named settingsFragment. It assigns that field in three places: once in onCreateDialog, to build the title from tmp_messages_queue.size(), and again in each of onPositive and onNegative. Each time it looks the host up with getFragmentManager().findFragmentById(R.id.settings_fragment) and casts it to SettingsGateOpenerFragment. The positive path logs the queue, copies its size into smsToSend, calls sendMessages(), and then builds and shows a non-cancelable spinnerSms ProgressDialog, setting spinnerSMSisShow to true. The negative path clears the queue.

The problem is readability, not logic. The name settingsFragment says nothing about which settings screen it is. Several fragments in this project appear to share the R.id.settings_fragment container and each has its own ConfirmSMSDialogFragment, so a generic name blurs which type is in play. The sibling dialog in SystemAdvancedFragment is getting the same treatment, with systemFragment becoming systemAdvancedFragment. I want this one to match the pattern of naming the field after its class, so settingsGateOpenerFragment.

I considered going further. I could drop the field and use a local variable in each callback, since every callback re-fetches the fragment anyway. I could also pass the host through setTargetFragment, or read it from getParentFragment, instead of looking it up by container ID. Either would change structure or lifecycle behaviour, and the comments deliberately explain the container-ID lookup and why the callbacks re-fetch. For a rename I keep the scope to the identifier alone. The field stays package-private, and every read and write keeps its order and semantics. That includes sending before the spinner is shown, which the existing comment relies on for the status receiver.

The rename is mechanical, but I have to catch every use inside the inner class. That means the title construction, the log line, the smsToSend assignment, the sendMessages call, all five spinner lines, the flag, and the clear() in onNegative. The field is package-private, so I should search the package for any outside access to ConfirmSMSDialogFragment.settingsFragment before I change it. It is probably only touched internally. The outer class's own members (tmp_messages_queue, smsToSend, spinnerSms, spinnerSMSisShow) keep their names. The comments mention "the host" and "this fragment" without naming the field, so they need no edits. The other files in this cleanup are similarly cosmetic, for example dropping redundant parentheses around tmp_messages_queue and around getExtras(), and I don't need to touch them here.

No behaviour changes, so no new test is strictly needed, and compilation is the main check. If there is UI test coverage, it should still show that confirming sends the queued messages and shows the sending spinner, and that cancelling empties the queue. The title should still show the queued count in place of "%S".